The restaurant card type 10 builds its vertical subtitle block through an ImageUtils helper call that passes its own divider height. This card should use the same vertical-subtitle helper the shared subtitle code now expects, so its subtitles look consistent with the other cards, and keep rendering as before.

Right now, when both `verticalSubtitles` and `container` are non-null, the card reads `sushi_spacing_base` through `getContext().resources`. Note that this is `getContext()`, not the `it` context it otherwise uses. It then calls `ImageUtils.addVerticalSubtitles` with `verticalSubtitleDividerHeight` set to that value. The other arguments are font type 11, `color_text_secondary`, the micro and macro spacings, 2, and `textView`. The vertical-subtitle helpers in the shared utilities are probably being renamed and reshaped in several snippets, so this call needs to move to `addVerticalSubtitleViews`.

I'll switch to `addVerticalSubtitleViews` and keep the same positional arguments. I'll drop the divider-height argument and the dimension lookup, rather than extend the helper with another per-card override. The row spacing may shift visually, so I still need to check what default divider spacing the new helper applies. The existing null check stays in place. Any remaining callers of `addVerticalSubtitles` also need a look. A test should pin down two cases. Non-null subtitles and container should populate the container. Null data should empty the container and hide both views, as the comment above the block describes.